The PAOS handler crashes with a null pointer error when it gets a PAOS version 11 message that has no SOAP body. This happens with a plain HTTP request whose services are named only in the HTTP header. Such messages should go through the handler cleanly, and a missing body should not abort the exchange.

With version 11 messages, the handler assumes `getHTTPBody()` always returns something. It does this in two places. The first is the message-ID bookkeeping on `lastMsg`, where it calls `getHTTPBody().getHeader()` to read the WSA element. The second is where it reads service options from `getPAOS20HeaderElement()`. A plain HTTP request carries no SOAP envelope, so the body is probably null and the first dereference throws. The header inside the body could also be missing, which the options path never checks.

I'll guard both places instead of synthesizing an empty body somewhere upstream. Building an empty body would hide the real shape of the message and could break other code that checks for a body. In the bookkeeping block, a null body simply skips the old-message-ID lookup. In the options block, I'll let `elem` become null when the body or its header is missing, because the existing `elem != null` check already handles that. I still need to look at whether later code treats null options for version 11 the way the version-10 HTTP-header path does. A test should send a version 11 message with no body, and one with a body but no header, and check that neither throws.